LoginViewModel is declared twice in the Koin module, once inside the LoginFragment scope and once at the root, each with its own construction block. The two copies can drift apart. Both places should build the view model from one shared definition. GetEventsUseCase should also be imported from its agenda package location.

Today the LoginFragment scope and the root both call viewModel with a lambda that constructs LoginViewModel(). The comments explain why both exist. Inside the scope, a lookup resolves the scoped use cases. Outside it, the root definition lets the view model be obtained without opening the fragment scope. The duplication itself is intended. The duplicated construction code is what I want to remove, because any change to the constructor would have to be made in two places. I'll pass a single LoginViewModelFactory as the definition argument in both spots. The two registrations stay, so scoped and root resolution keep working as the comments describe. Only the building logic is shared.

The factory probably receives the Scope and ParametersHolder and resolves dependencies from whatever scope it runs in. That keeps the scoped-versus-root behaviour intact, but I should check it rather than assume it. Separately, GetEventsUseCase now lives in the agenda package. I need to update the import here and in app.di, and check any other importers.

A test should resolve LoginViewModel both inside the LoginFragment scope and from the root. It should assert that each resolves successfully, and where observable, that the scoped lookup uses the scoped LoginUseCase.